The group list fragment keeps its group adapter in a field called adapter2, next to a separate field called adapter that holds the pull-down refresh controller. The name says nothing about what the field holds, and it reads as a second copy of adapter. Readers of the click listener, the update runnables and the tests have to look up which is which. The field should get a descriptive name.

GroupListFragment has two adapter-like fields. adapter holds the PullDownRefreshController, and adapter2 holds the GroupListAdapter that is set on listView. Everything that touches the actual group rows reaches in through adapter2: GroupItemClickListener maps the clicked position to an item, GroupListUpdateRunnable appends fetched pages, LocalGroupUpdateRunnable sets cached items, and several Robolectric tests count and read titles. I'll rename it to groupAdapter, which says what it holds and sets it apart from adapter. adapter stays as it is, because tests call list.adapter.refreshListener directly and it is a separate concern. The field stays package-private, so every reference in the same package and in the tests has to move in the same pass, or the build breaks. I'll also look for any other users I haven't touched yet.

While I'm in these files I'll tidy two other unclear locals. In addItems the loop variable it2 becomes iterator. In LocalGroupUpdateRunnable the current account, now called c, becomes current. Neither change alters behaviour. The existing tests that assert counts and titles through the adapter should keep passing once they use the new name. They cover cache loading, paging, pull to refresh and item order, so no new test is needed.